In the UM12U calculation, the summed sales-area value for "B00401" is computed twice in the df2afve step: once to guard against zero and again as the divisor. This is redundant work and invites the guard and the divisor drifting apart. The wanted outcome is one evaluation reused for both, with results unchanged.

Right now df2afve calls getSommaUnitaLocali("B00401") in the zero check and again as the denominator that divides the rent-weighted product from getProdottoDifferenzialiComunali, before rounding with roundSas8 to 4 places. If someone later edits one call, for example a different code, the guard would stop protecting the division it is meant to cover. The repeated call is probably also doing the same aggregation over local units twice.

I store the sum once in a local, superficieVendita, and use it for both the equality check and the division. That is the smallest fix that keeps the code's existing style; I'm not reworking the helper or adding caching inside it. The behaviour stays the same: exactly zero still gives 0.0, and any other value, including a negative one, still divides. A test should pin df2afve to 0.0 when the summed B00401 area is zero, and to the rounded product-over-area quotient otherwise, matching what the code produces today.